When an orbit-tracker run ends, the board only colours the answered points and rings a missed one: the wrong choice in the error colour and the targets in the right-answer colour. There is no cross on the wrong point and no tick on the targets, so the result relies on colour and rings alone. At game over the wrong point should carry a cross through its centre and each target a tick, while the other points' discs stay plain.

The tracking board in TrackingScreens is drawn by AnswerStateDrawer. It paints each point as a disc: targets in the primary colour while shown, a chosen point ringed, and at game over the wrong choice in the error colour and the targets in the right-answer colour. It draws no symbol. GameBoardPainter is the fuller drawer that can put marks on points, but it is written against BoardLevel, StateHolder and CanvasScope. The tracking screen has a HighlightUiState, PointUiState and a MutableValue. I'll retype GameBoardPainter to take those: read `mode == HighlightMode.GAME_OVER` and iterate `points`. Then TrackingScreens builds one painter and wraps it in an aw0 whose h calls painter.draw. I'm reusing the painter rather than adding marks to AnswerStateDrawer, which stays as the plain twin. No file holds icons for the marks, so MarkIcons carries only a colour and the marks are drawn as strokes. ResultMark says which mark a point gets: a tick when it was right or a target missed, a cross when wrong. The pulse ring needs a colour too, so Paints gains PULSE; it is off on this board.

The test should pin the outcome, not the stroke shape. It taps a non-target point and draws the window. It takes the colour at the wrong point's centre as the mark colour, since a cross passes through the centre. Then for every point it counts pixels of that colour within 8 px of the centre, inside the 11 px disc and away from its edge. A point must show some only if it is the wrong one or a selected target. That checks both that all marks share one colour and that unanswered discs stay clean.